Several handler classes in the quiz's billing and reward flow have names that do not match what they do. The class that queries the hint-pack products is called a billing-setup runnable. The class that queries the remove-ads product is called an ads-init runnable. Some dialog listeners have generic "result" or "end level" names that do not say which screen they serve. This makes the delayed-task dispatch and the reward callbacks hard to follow and easy to wire up wrongly. I want every class named for its real job, with no change in behaviour.

DelayedTask is a CountDownTimer that chooses its action in onFinish by a kind value and casts its target to the type that kind expects. Kind 0 casts to BillingSetupRunnable and goes through its holder to the activity. For each of the four hint-pack prices (priceHints50, priceHints120, priceHints300, priceHints800) it checks the price. If the price is empty or equals the resource string 2131951653, it sets the matching label to that string and clears the matching flag. The default kind casts to AdsInitRunnable. It does the same check on the owner activity's message and, when the message counts as unset, resets descriptionText and clears adsDisabled.

The trouble is the names. BillingCallbacks creates AdsInitRunnable with mode 0, and in that mode it queries the remove-ads product on a background thread. That is a product query, not ads initialisation. In the same way, AdCallback casts its target to BillingSetupRunnable inside the loop over the returned product details, so that class stands for the hint-packs product query, not billing setup. A reader of DelayedTask who meets these names would guess the wrong purpose for kind 0 and the default kind. The reward listeners have the same problem. ResultDialogListener2 serves GuessTheBrandCountry, EndLevelDialogListener serves PlayLevels, and ResultDialogListener serves Unlimited. I am renaming them to HintPacksProductQuery, RemoveAdsProductQuery, CountryDialogListener, PlayLevelsDialogListener and UnlimitedDialogListener. The price-label runnable that AdCallback imports also gets a descriptive name, PriceLabelRunnable.

I am only renaming. I could also collapse the long repeated cast chains in onFinish into a local variable, or replace the kind integer with separate timer types. Either would change code paths I am not trying to touch, and would make it harder to confirm that behaviour is the same. The dispatch stays on kind exactly as now. Each of the four price checks stays independent. The early return after the 800 check stays where it is. The class comment on DelayedTask, which lists what type each kind expects, must be updated with the new names so it stays accurate.

The main risk is a partial rename. Every cast depends on the kind or mode mapping. If one place still refers to an old class, or constructs the wrong type, the result is either a compile failure or, where Object targets are cast, a ClassCastException at runtime. Sites that still need the rename are: TaskRunner's case 2, which casts the AdCallback target to reach descriptionText and message; BillingCallbacks, which builds the remove-ads query with modes 0 and 1; the imports and casts in AdCallback; and the new price-label runnable, which casts its AdCallback's target to the hint-packs query. Other files that construct these classes probably need the same treatment, and I should search the project for every old name.

The resource ids (2131951653, and 2131951643 and 2131951728 in the label-setting code) and the Log.e messages stay as they are. Only type names change, so strings and logging behave the same.

A test should confirm that behaviour is unchanged. For kind 0, build a hint-packs query whose activity has empty prices, let the timer finish, and check that each of the four labels shows the resource text and that adLoaded, billingReady, priceLoaded and hintsPurchased are false. Also check that a price that is set leaves its label and flag untouched. For the default kind, an empty message should reset descriptionText and clear adsDisabled, and a real message should change nothing. A clean build of the project also confirms that no old name is left.